The platform driver info page no longer builds against the current code. Its observers still ask the tag and main view models for the taken-or-top tag list and the driver info result through old getter calls, but those view models now expose that data as plain properties. The page also refers to each row and value by short names that the layout's generated binding does not provide; the binding uses ll…/item… ids. The page should compile again and keep working as before: a new tag list triggers a fresh driver-info fetch, and results update only a live view.

Right now onViewCreated wires two observers, both on viewLifecycleOwner. One listens to tagViewModel.getTakenOrTopTags() and hands each list, with ddpId, to handleTagList. The other listens to mainViewModel.getPlatFormDriverInfo() and passes the result to handleDriverInfoResult. The view models have moved to exposing their LiveData as properties. PhoneFragment already reads tagViewModel.takenOrTopTags, and PlatFormFragment reads workOrderViewModel.channelSummary and workOrderNum. So these two call sites probably no longer resolve. The fix is just to read takenOrTopTags and platFormDriverInfo as properties. The observer bodies and the lifecycle owner stay as they are.

The larger break is in the binding. The rest of this fragment is written against short, readable names: a row and a value for each field, such as the name row and name value, the ID-card row and value, the licence dates, the person certificate fields, city, and the update name and time. The generated PlatformDriverInfoBinding instead has llName/itemName, llTag/itemTag, llIdCardNumber/itemIdCardNumber and so on, because of the layout ids. Every reference in the handlers probably fails for that reason.

I see three ways out. I could rename the XML ids. That changes the generated field names, and every other user of the layout would have to follow, which still needs a check. I could rewrite every handler line to use llX/itemX. That touches a lot of code and leaves the page harder to read. Or I can add file-private extension properties on PlatformDriverInfoBinding that map the page's names onto the generated fields: nameRow → llName, name → itemName, through updateTimeRow → llUpdateTime and updateTime → itemUpdateTime. I'll take the third. It leaves the layout and the binding class alone, keeps the handler code as written, and `private` at file level keeps the aliases from leaking into other files that use the same binding. A one-line comment above the block says what the ll/item pairs are.

Edge cases. In Kotlin a member always beats an extension with the same name. If the binding ever grew a real field called name or tag, my alias would be shadowed, with only a compiler warning to flag it. The current ids all carry the ll/item prefix, so nothing collides today. The getters are plain field reads, so calling them repeatedly costs nothing. Each alias has to point at the matching pair. It would be easy to cross a row with the wrong value, for example validityFrom and validityTo, or licenseValidStart and licenseValidEnd, so I'll compare names one by one.

Other files move with this. PhoneListFragment observes phoneListResult twice, and the first of those observers feeds onTagsLoaded. That one should read takenOrTopTags. PhoneFragment calls updateOrderByKeyString positionally and uses the adapter's setItems. PlatFormFragment switches to channelSummary, workOrderNum, saveSortTabResult, getTabSort, saveTabSort, visibleConfigs, and the barSetIv1/barSetIv2 views. The vehicle submit call uses the renamed saveCarInfo parameters. All of these follow the same API shift, and I still need to look at any remaining callers of the old getter names.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Posting a tag list calls handleTagList with the fragment's ddpId. A successful driver-info result fills each item view and shows its row. A result posted after the view is destroyed touches nothing. A small check that each alias returns the same view as its ll/item field would catch a crossed pair.